The in-app updater misbehaves in two ways. When the APK download fails, the error is only logged: the progress dialog stays open and the user gets no message. When a download succeeds, the install prompt is launched with a bare file path, which newer Android versions reject. Failed downloads should close the dialog and show the usual failure message, and the downloaded APK should open in the installer.

Right now the download thread wraps doDownloadTheFile in a try/catch that only logs the exception. The progressDialog keeps showing and eventHandler never hears about the failure, so the user is left looking at a stuck bar. I'll dismiss the dialog in the catch and send message 5 to eventHandler. I expect that to put up the same failure alert the other error paths use, probably msg_87, but I still need to check that eventHandler's case 5 does that. The temp file also goes through File.createTempFile with no directory, so it lands in the system temp dir. The install intent then hands over Uri.fromFile, which newer Android rejects for intents that leave the app.

Rather than keep the file:// Uri, I'll write the APK into activity.getCacheDir(). I'll build the Uri with FileProvider under the authority "com.renlalia.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider has to be declared in the manifest, with a paths resource that exposes the cache directory, and androidx.core must be available. Both still need checking. The test should point version.txt at a missing APK and assert that the failure alert appears and the progress dialog is no longer showing. Then it should download a real APK, confirm the progress reaches 5000, and check that no "game" temp files are left in the cache dir.